The prop-use handler in ActionHandler still reads game state through `tipItem.gameData` and pulls the player's cards from `state.playerInfo.cardListList`. It needs to use the game info the PropUseItem now exposes, so the "all cards finished" refusal keeps working.

When a BingoViewEvent.PropTypeViewEvent arrives, the handler casts the target to PropUseItem. It reads `gameData` from it and acts only when `lastStatus` is 3. If the player is not watching, it walks `state.playerInfo.cardListList` to find a card whose `ranking` is 0 or below. The problem is how the handler gets to that data. It relies on a `gameData` property and digs through the nested state to reach the card list. I switch to `tipItem.gameInfo` and call `getCardList()` on it, so the handler no longer depends on how the card list is nested.

I keep the local name `gameData`, so later uses such as `lastStatus` and `isWatching()` stay as they are. That only works if the object behind `gameInfo` still offers those members, which I still need to confirm. The rest of the logic is untouched: the status-3 gate, the silent ignore for other statuses, and the `ranking <= 0` test. A test should check that a prop is refused when every card is ranked, and accepted when at least one card has ranking 0 or below. Both cases should read the cards through `getCardList()`.